The task model class in app.billing2 is named Task2, while it prints itself as "Task(...)", and a comment has to explain the mismatch. Every caller has to spell Task2. The class should be plainly named Task, so that its name, its printed label and its usage agree.

Task2 is a data class whose toString override prints "Task(...)", with a doc comment warning that the label differs from the class name. The odd "2" suffix leaks into every user: HomeFragment casts adapter items to Task2, and so do TaskListFragment, TaskAdapter (as the AdInterleavedAdapter type argument), the repository extension functions, the handlers and listeners, Executor's queue, and the Java DeleteAdapter cast. I'm renaming the class to Task in place rather than adding a typealias. A typealias would keep two names alive, and the printed label already uses Task. Once the names match, the explanatory comment goes away.

The rename has to reach every reference, including the Java Room adapter and the generic parameters, or the build fails. Any other files that still import Task2 probably need a look too. The fields stay as they are, and the explicit toString still gives "Task(id=…, …)". That is probably worth keeping, so the output stays the same whatever the class is named later. A test should pin down that toString format and that a Task item still casts correctly from the adapter.